Photoset titles that contain parentheses, such as "City lights (night)", break loading. Every ")" in the Flickr reply gets stripped, so the name is mangled or the JSON stops parsing. Paging through photos also misbehaves: a page's photo IDs pile up on top of earlier pages, and one photo with no original-size URL stops the rest of that page. Titles should come through intact, each page should hold only its own photos, and a missing original URL should not block loading.

Both getListPhotosets and getAllPhotos remove the jsonFlickrApi( wrapper by deleting it and then replacing every ")" in the reply with nothing. Any parenthesis inside a title is deleted too, so "City lights (night)" comes out wrong or the JSON no longer parses. The closing paren of the wrapper is the last ")" in the body, so I cut the string at lastIndexOf(")") instead, in both classes. In getAllPhotos, urlOriginal and urlMedium are cleared per request but VectorPhotosID is not, so the ID list keeps growing across calls and stops lining up with the URL lists by index. I clear it as well. getString("url_o") throws when a photo lacks that field and aborts the page, so I switch to optString, which yields "". Callers probably need a look for how they treat an empty original URL.

In the test, the splash assertion should expect "City lights (night)", and after paging, a fresh getAllPhotos for page 2 should return exactly 4 IDs from getphotosID(). That shows IDs from earlier pages are not carried over.